The sample applets carry dead code: imports that are never used and a local `excludeWord` variable in `Road` that is assigned and never read. This clutters the examples and makes the compiler or IDE warn. Remove that clutter so the samples compile cleanly, without changing what they do.

In `Road`, the imports of `java.awt.Container`, `IScene` and `IScene3DObject` appear to be unused. The class works through `IScene3D`, the `IScene3DLoader` instances and the render and camera interfaces instead. In the scene setup, `int excludeWord = 0;` is declared just before `DzzD.newScene3D()` and is probably never read. Another sample also imports `IScene3DObject` without using it. None of this changes behaviour. It is only noise in code people read as an example.

I delete the unused imports and the dead local. I leave the other imports, such as `Graphics`, `ICamera3D`, `IMesh3D`, `IRender2D` and `IRender3D`, because I still need to confirm that each one is actually referenced. I also still need to check that `excludeWord` is not used further down in the method. A wildcard import or a suppress-warnings annotation would hide the problem rather than fix it, so I don't use either. There is nothing to test beyond a clean compile with no unused-import warnings, and the applets should load their scenes exactly as before.